The in-app notification views each reach a different key-handling helper for back-key dismissal, under different names and packages. They should all use one shared back-key handler, so dismissal behaves the same in every notification view and only one helper needs upkeep.

Today BaseNotificationView builds a KeyDispatcher from com.galbevel.connect.core.internal.inapp in setDismissListener. In dispatchKeyEvent it calls onDispatchKeyEvent, which returns a nullable Boolean, and falls back to super.dispatchKeyEvent when that is null. ICBaseNotificationView and ICNotificationView do the same job with two same-named DismissKeyHandler classes from different packages. I am pointing all three at the single BackKeyHandler in com.galbevel.connect.core.internal.i. Here that means swapping the import, the field type and the constructor, and calling handleKeyEvent in place of onDispatchKeyEvent.

I keep the constructor arguments (the view and the OnClickListener) and the null-means-fall-through contract. That way dispatchKeyEvent stays as it is apart from the method name, and I avoid reshaping how the views delegate keys. One edge case: mDismissHandler is null until setDismissListener runs, so dispatchKeyEvent can still hit a null reference. This work leaves that as is. I still need to check that handleKeyEvent returns null for non-back keys, and that the old helper classes have no other callers before I drop them.

A test should pin down three things for each view: a back-key event calls the listener and is reported as consumed, other keys reach super, and the return value matches what BackKeyHandler gives back.